The blood oxygen complication shows its needle even when there is no SpO2 reading. In that case it should hide the needle, as it does in ambient mode or when the min and max range is empty. Right now it points at a meaningless angle, which looks like a real measurement. This needs fixing.

The base complication class, the data manager and the logger have also renamed their methods, and this class still calls the old names. It needs to compile against them and keep its current behaviour, as the stress, sleep and daily-activity complications are being brought in line too.

`updateGauge` decides whether to show the needle. It shows it only when `healthValue` differs from `ModelHealth.NO_VALUE.intValue()`, the watch is not ambient or is previewing, and `minHealth` differs from `maxHealth`. The last condition avoids a divide by zero in the 166-degree mapping. The problem is the first condition. For this complication `healthValue` is probably stored after rescaling as (value − 70) × 3.36, so the reading sits on the gauge's scale. A missing reading therefore arrives as the rescaled sentinel, not the raw one. The comparison never matches, and the needle is drawn for "no data". `StressComplication` keeps the raw comparison, probably because stress values are not rescaled, so I leave it alone.

I could compare against the raw value before rescaling, or keep a separate "has value" flag. The smallest fix that stays local is to put the sentinel through the same arithmetic, `(NO_VALUE.intValue() - 70.0f) * 3.36f`, and compare with `Float.compare`. This relies on bit-for-bit equality. The expression has to match the rescaling path exactly, with the same float literals and the same order of operations, or the two floats can differ in the last bit and the bug comes back. I still need to check that the refresh code computes it this way. I also update the comment on the condition so the next reader knows why the sentinel is transformed.

The rest is adapting to the renamed APIs with no change in behaviour. `DataManager.get` becomes `getModel` for both the health and preview-health models. `isAmbientMode` becomes `isAmbient`, at the hide check after refresh, in `updateGauge`, and again after `applyColors`. `getRootWidget` becomes `getFaceWidget`, `setTouchArea` becomes `applyGeometry`, and `Logger.log` in `onCreate` becomes `Logger.debug`. The "already hidden stays hidden" rule stays as it is: only `updateGauge` calls `setHidden(false)`. The stress complication needs the same renames. The sleep and daily-activity ones also read colour options through `id` and `colors` on the selected colour, which this class already uses.

A test should feed `NO_VALUE` through the health model while the watch is not ambient and not previewing, with a valid min/max range, and check that the needle stays hidden. A real SpO2 value under the same conditions should show it with the expected rotation. Ambient without preview should hide it, preview should show it even in ambient, and min equal to max should hide it whatever the value.